On the status tab, the video preview screen has a collection strip, and the fragment already handles a collection being selected, but nothing ever fills the strip. Users cannot narrow the template list to a category such as Hindi or Love, and every template stays mixed together. The strip should list the collections that belong to the multi and single templates. Tapping one should reload the template list with that collection's templates, so the first template shown belongs to the chosen category. A test should prove that a tap changes the templates.

VideoPreviewFragment implements VideoCollectionListener and has an onVideoCollectionSelected path that changes the category. In onViewCreated, though, it only wires binding.list to a VideoPreviewAdapter2 and observes videoPreviewLive. Nothing requests video collections, and nothing gives binding.collectionList an adapter. So the strip is empty and the selection callback is never reached. The view model probably already exposes videoCollectionLive, and the repo's api offers fetchVideoCollections together with a VideoCollectionCallback that posts into the repo. That fetch-and-observe setup is what's missing.

My plan is to observe videoCollectionLive with viewLifecycleOwner and set a VideoCollectionAdapter on collectionList, passing the fragment as the listener, only when the status is SUCCESS and the data is non-empty. That way a loading or empty response doesn't clear the strip. I then enqueue fetchVideoCollections against "api/video_collection_data.php" with a where clause limited to type 'multi' or 'single', so only template collections appear. I considered adding a dedicated view-model method, but the existing api plus callback pattern already writes into the repo's live data. Reusing it keeps this change inside the fragment. One edge case: this runs on every view creation, so the observer has to be bound to viewLifecycleOwner to avoid stacking observers across view recreations. The existing removeObservers guard covers only videoPreviewLive, so the collection observer should rely on the lifecycle owner instead.

The test in VideoPreviewFragmentTest should grant READ_MEDIA_VIDEO, switch the bottom nav to navigation_status, and get the fragment from the NavHostFragment. It should then wait until collectionList has a holder at position 1 and assert its categoryName reads "Love". After clicking that holder, it waits for a VideoHolder at position 0 in binding.list and checks that the first VideoPreviewListItem's category is "Love". That pins both halves: the strip is populated, and a tap really changes the templates.